When creating, updating or deleting a ProjectSnapshotEO through the REST service fails, the failure is logged but the client is misled. A failed create returns null instead of an error, and update and delete return a bare 500 the caller cannot tie to a cause. Failures should show up consistently to callers as internal server errors that carry the underlying exception.

Right now each of the create, update and delete methods in ProjectSnapshotServiceImpl catches Exception, logs it with LOGGER.error, and then returns something. Create returns null, which JAX-RS probably turns into an empty success response, so the caller thinks the snapshot was made. Update and delete build Response.serverError() by hand, which gives the right status but drops the exception and works differently from create.

I want every one of these catch blocks to throw a WebApplicationException that wraps the caught exception and has a 500 status. That lets the container and any registered mappers see the cause. For create the method returns the entity type, not a Response, so throwing is the only sensible way to signal failure there. I'll pass a built serverError response in that case. For update and delete I'll use Response.Status.INTERNAL_SERVER_ERROR. The delete method's NOT_FOUND path stays as it is. The logging stays too, so failures are still recorded server-side.

Tests should check that a failing persistence call leads to a WebApplicationException with status 500 for all three operations, and that its cause is the original exception. Create in particular must no longer yield null.